On the DBT sign-in screen, an error that has already been reported is reported again when the screen comes back. After the device is rotated, or the user navigates back to the screen, the same failure shows its toast again, or repeats the navigation for an expired PIN or an unregistered device. Each distinct error should be acted on only once, and a new error should still be reported normally.

In DBTSignInScreen, a LaunchedEffect keyed on the collected uiState handles DBTSignInUiState.Error. A PINExpiredException navigates away, some other case (an unregistered device) also navigates, and any other failure is toasted and shown inline with a retry button. The comment claims an unchanged Error state does not repeat, and that holds only while the composition lives. On rotation, or when the screen is re-entered, the composition is rebuilt, the effect starts fresh with the same Error still in the model, and the side effect fires again.

I want a marker that survives that. Keeping it in rememberSaveable as a nullable Int fits, because it is saved across configuration changes and back-stack restoration. For the Int I use System.identityHashCode of the exception, so the same exception object is ignored and a new failure gets through. Collisions are possible but unlikely. When the state leaves Error, I reset the marker to null so a later error is handled. An alternative is having the view model consume the error, but that means changing other code, and I want this change limited to this screen. A test should rotate, or navigate away and back, while in Error and check that the toast or navigation happens only once. It should also check that a fresh error after retrying is reported.